The status-actions list content does not match the types the rest of the screen code now uses. Sibling contents such as the status list and the measure screen content have moved off the plain Function1 interface onto the project's own function-type interface. StatusActionsContent still declares Function1 and passes its pair state untyped into WatchScreenItem. It should line up with the siblings so that the module compiles consistently again.

StatusActionsContent renders the error section. It emits one row chosen by the status string. For "measuring" and in the non-fallback branches it builds a WatchScreenItem from pairState with the variants 10, 11 and 12, each wrapped in a ContentBlock with a fixed key. The class implements Function1. The other list contents (StatusContent, StatusListContent, MeasureScreenContent) now implement U2.c_2. Where they hand CountState into WatchScreenItem or RetryItem, they cast it to B.f0_2. So WatchScreenItem probably now expects that type. Passing the raw CountState here would no longer match, and this class would be the odd one out.

I'll switch the implemented interface to U2.c_2 and cast pairState to B.f0_2 at the three WatchScreenItem constructions, the same as StatusListContent does. I won't change the type of the pairState field itself, because the siblings keep their CountState fields and cast at the call site. Branch selection, the variant numbers and the ContentBlock keys all stay the same, so rendering order and recomposition keys are not affected. What I still need to check is whether CountState really is a B.f0_2 at runtime, since a wrong cast would only fail when the screen runs. A test should render each status branch and confirm the same rows appear without a ClassCastException.